When the DJI permission check fails, the failure screen's error text is built by treating the DJI-supplied description as part of a format string. A description containing a percent sign can be garbled or can throw. The description should appear verbatim, still after a line break.

Right now, in DjiSharedSelectDroneTypeActivity, the failure path concatenates permissionCheckResult.permissionCheckResultDesc onto "DJI software error raised:%n" and hands the whole thing to Formatter.format as the format string. The %n is meant to become the line separator, but the description is untrusted text from the SDK. Any % in it gets parsed as a specifier. Something like "%d" with no argument would probably throw, and "%%" would collapse to a single percent. In either case the message passed to startPermissionCheckFailureActivity ends up wrong or never gets built.

I want to keep Formatter so %n still produces the platform line separator. The fix is to make the format string the fixed literal "DJI software error raised:%n%s" and pass the description as the argument, so its contents are only substituted, never parsed. I'll update the comment to match. A test should feed a description containing "%" or "%d" and assert the resulting text is the prefix, the line separator, then the exact description.